The public SDK interface names the custom message type parameter of sendCustomMsg "btOP", and its Javadoc uses the same name. That name tells integrators nothing. The parameter should get a clear, descriptive name in both the signature and the documentation, so third-party callers understand what to pass.

In WmOpenChatSdkIface, sendCustomMsg takes an int called btOP. The doc says it is the custom message type and must pass ChatUtil.isCustomMsgType. The implementation in WmOpenChatSdk uses the same name. It returns silently, without calling sendMsgListener, when the value is not a custom message type. It then passes the value to ChatUtil.getCustomMsgJosnStr and ChatUtil.sendMsg. The name is unclear and does not say what the value is. I'll rename it to msgType in the interface signature, the @param tag and the implementing method, and change all three uses in the method body.

Java parameter names are not part of the method signature, so callers and other implementers keep compiling. Renaming the method itself would break third parties, so that is out. Other unclear local and parameter names in the project (btoped, mohshizhi, jonInfo) get the same cleanup in their own files, and behaviour does not change. A test can pin down that a non-custom type still returns without calling the listener and that a null data is still sent as an empty string.